The referral screens have no way to show a referral code as a QR image, so users can't let someone scan their code. The screen needs a composable that draws the QR for a given content string, sized by the caller's modifier. It should not re-encode the bitmap on every recomposition, and content that can't be encoded should simply draw nothing.

ReferralScreensKt has composables like showPayoutConfirmDialog but nothing that renders a QR code. AccountScreensKt already has createQrBitmap, which returns a Bitmap or null. I'll reuse it rather than write a second encoder. Encoding is expensive, so I'll remember the result in the composer, keyed on content. I check composer.g(content) and the empty sentinel X.l_2.a, and compute a new bitmap only when one of them is true. Then I store it with composer.e0. A null bitmap is stored as null. I then skip the o.Z_2.d image call so nothing is drawn and nothing crashes. The content description stays "Kode QR", in line with the app's Indonesian text.

The function follows the usual composable shape. The changed bits are built from content and modifier, and recomposition is skipped when (dirty & 0x13) == 0x12 and the composer lets it. A restart scope then calls CodeImage again with changed | 1. A test should check three things: the bitmap is encoded once across recompositions with the same content, it is encoded again when the content changes, and an unencodable string leaves no image node.